The asset database helper works out where databases live by hardcoding "/data/data/<package>/databases". On devices or profiles where the app's data directory is elsewhere, such as secondary users or relocated storage, the copied database lands in the wrong place and cannot be opened. It should use the directory Android actually assigns to the app.

Today the helper builds its database path in two places, the copy routine and the dbDirectory getter, by concatenating "/data/data/", the package name and "/databases". That is only the primary user's layout. Elsewhere the platform's real database directory differs, so the existence check and the copy look in a directory the app does not own. The fix is to ask the context: context.getDatabasePath(name).getParent() gives the databases directory whatever the actual data root is. I pass the name already in scope, dbName in the copy path and getDbName() in the getter, although only the parent directory matters. AppHelper.getDatabaseSubPath is still appended, and the trailing "/" stays, so callers concatenating a file name are unaffected.

The CacheStore import also has to move to the storage package, where that class now lives. A test should confirm that the directory equals getDatabasePath's parent plus "/" and that a copied asset database opens from there.